The synthesis-all confirmation screen still fetches the map detail through an older networking path: the service comes from a service locator, results are unwrapped with subscribeResultOn, and the loading indicator is driven by the util `with` helper. The sibling synthesis screen, the order screen and the shared action-state helper are moving to one request pipeline with a single shared loading helper. This screen should load the map detail the same way, so the whole synthesis flow shares one code path, with the same behaviour on success and on error.

Right now SynthesisAllActivity gets AccountService from ServiceLocator and calls getSynthesisMap with a SynthesisMapId. It unwraps the response with subscribeResultOn and applies ioSingle(). It ties the loading state to the activity through util's `with`, then subscribes and adds the Disposable to disposables through util's addTo. The bar gets a click listener only inside the success branch. On error, defaultErrorConsumer handles it and the bar keeps its layout state.

SynthesisActivity, OrderActivity and ActionStateHelper now create services with ApiFactory.create, unwrap responses with ObservableWrapper.wrap, show loading with ext.withLoading, and dispose through io.reactivex.rxkotlin.addTo. I'll make the same swap here. I'll wrap the getSynthesisMap call, keep compose(ioSingle()), call withLoading(this), and keep the subscribe and error consumer as they are. I'll also change the imports to match. I'm not adding a local shim over the old helpers, because the other screens are dropping those imports, and one pattern is easier to follow.

The order matters. ObservableWrapper.wrap must produce something that ioSingle() can compose, so the unwrapping happens before the scheduler switch, as subscribeResultOn did. I still need to check that withLoading and rxkotlin's addTo fit the types that come out of that chain. A test should pin down three things. A successful load fills the views and enables the action bar. An error leaves the bar with no listener. The loading indicator is dismissed in both cases, and the subscription is disposed with the activity.